The football screens check whether a server reply succeeded by comparing the response code against a bare literal 200. This check is copied across the collect fragment, the race result and schedule fragments, the filter fragments, the history activity and the live-odds callbacks. If the success code ever changes, or a new screen picks the wrong value, these checks drift apart. The success check should refer to one shared, named definition so every screen agrees on what "success" means.

In FootballCollectFragment, three places test for success with the literal 200. The two list-loading branches parse the body as ResultsIndexRes or ResultsRes and then require getCode() == 200 and non-null data. The live-odds callback in onSucceed returns early if the response is null or its code is not 200. The same literal also appears in FbLetBallFragment, FbBigSmallFragment, FbFilterCountryFragment, HistoryCollectActivity, FootBallChildTimeFragment, FbRaceResultFragment and FbRaceScheduleFragment. The problem is duplication. Nothing in the code ties these numbers together.

I plan to add a constants holder, ResConst, in the existing commom.constant package, which already holds Const and FbStatsTypeEnum. It will hold RES_CODE_SUCCESS. Each comparison will read that name instead of 200. I am not putting the value into Const. A class dedicated to response codes keeps HTTP result values apart from the UI constants, and it leaves room for other codes later. I am also not adding an isSuccess() helper on each response type. Those types are parsed independently with JSON.parseObject, and a helper would mean touching every model class. Swapping the constant in place is the smallest change that keeps behaviour identical.

The constant must equal 200 so nothing changes at runtime. The null checks and data checks around each comparison stay exactly as they are, including the early return in the odds callback. Every caller needs the new import. Other files that still use the literal probably need the same edit. A unit test should pin RES_CODE_SUCCESS to 200, and a quick check that a 200 reply still fills the list and a non-200 reply still reaches the empty state would confirm nothing moved.